The static field that holds the YouTube link for the tapped video is called TopicUrl in each video list adapter. The name is misleading, because it holds a video's watch URL and not a topic. It should be named to match what it holds and the sibling fields (videoId, videoName, videoImageUrl), so the share code reads clearly.

Each list adapter, such as SteveWithKidsAdapter, declares public static String fields videoImageUrl, videoName, videoId, TopicUrl and videoPostedDate. In the item click handler it sets TopicUrl to the YouTube watch URL built from the item's play video id, then shows a bottom sheet. The bottom sheet's share action, here BottomSheetForSteveWithKids, reads SteveWithKidsAdapter.TopicUrl into EXTRA_TEXT of an ACTION_SEND intent. The value is correct. Only the name is wrong, and its capitalisation is out of step with the other camelCase fields. I'll rename it to videoUrl rather than add a new field, because a rename keeps a single source of truth.

This is a pure rename, so the share text must stay the same URL. Every reference has to move together: the adapter declarations, the assignments, the direct qualified reads in sheets like this one, and the static imports in sheets such as BottomSheetForMyFavourites and BottomSheetForNewVideos. Some adapters, like WatchLaterListAdapter and MyFavouritesListAdapter, are probably declared elsewhere, so I still need to check them. A compile is the main check. After that, a quick manual share from each sheet should confirm the link is unchanged.